The delete-card ack class lives in the command package and has a name that does not match the other ack types. It should sit with the acks under a consistent name, so the card member details screen and other callers find it where acks are expected. The BLE delete flow must keep working unchanged.

In the card member details activity, the BLE delete callback parses the reply with BleCmd.parseAck for the key's locker type. It only treats the reply as the delete result when the object is a DelCardAck, and then it checks for status 0 before calling requestDeleteCard. The class is imported from the command package even though it is an ack, and the name DelCardAck breaks the naming used elsewhere. I move the class into the ack package and rename it CardDeleteAck. That probably also means changing parseAck and any other place that builds or checks this type. A compatibility alias would keep two names in use, so I don't add one.

In this file I only update the import, the instanceof check and the comment. The behaviour has to stay exactly the same: other replies are ignored and do not release the waiter, and only status 0 goes on to the server delete. A test should check that parseAck still returns CardDeleteAck for a delete-card reply on each locker type, and that a reply with a nonzero status does not trigger the delete.